The resource save listener still reads the current account through the opaque `AccountManager.f().g()` chain. Elsewhere the code already uses `AccountManager.getInstance().getCurrentAccount()`. This listener should use the same readable accessor, so callers stay consistent and the code is easier to follow, with no change in behaviour.

When a load completes, the listener takes the `Resource` from the result. It then asks `ResourceDatabase` whether `hasResource` is true for the current uid, the resource's cataid and its key. Only in that case does it set the owner to the uid and the unit id to the fid, take a fresh order from `nextOrder()`, and insert. All three account reads go through `AccountManager.f().g()`, and what that chain means is unclear. `PunchManager`, `FolderMoveCallback2` and other files already call `getInstance().getCurrentAccount()` for the current account.

I'll swap the three calls for the named accessor and leave the condition, the order of operations and the insert alone. I'm not adding a cached local account variable, because the other callers inline the call and the goal is a rename only. Sibling files like `CreateResourceTask` and `CollectUploadTask` move to the same accessor at the same time. A test should check that, for a logged-in account, owner and unit id match `getCurrentAccount()`, and that the insert happens only when `hasResource` returns true.